The weather UI module fails to compile, or warns, because several composables use experimental Material 3 APIs without opting in. This happens with the pull-to-refresh indicator and the date and date-range picker panes. They should build cleanly under the current Material 3 opt-in requirements.

PullRefreshIndicatorContent takes a PullToRefreshState and uses PullToRefreshDefaults. Both come from the pull-to-refresh package of Material 3, which is marked experimental. The function has no opt-in, so every call into that API produces an opt-in error or warning. The same applies to SameDatePane6 with DatePicker/DatePickerState and to RangesPane8 with DateRangePicker/DateRangePickerState. I plan to put @OptIn(ExperimentalMaterial3Api::class) on each function and add the import.

I am keeping the opt-in at function scope. A module-wide compiler flag would hide future uses of experimental APIs in other places. Using @ExperimentalMaterial3Api instead would push the requirement up to every caller. These functions are internal, and the experimental types appear in their parameters as well as in the picker and indicator calls in their bodies. Since callers build these states themselves, those call sites probably need their own opt-in, and I still have to check them. Nothing changes at runtime. The real test is a clean compile with opt-in warnings treated as errors.